The exit-confirmation dialog in Utils spells out the fully qualified android.content.DialogInterface.OnClickListener for both buttons, even though the click handlers already use the short DialogInterface name. The listeners should use the short form, so the code reads consistently and matches the cleanup of fully qualified names in ToLuaInterface.

Right now the exit-confirmation dialog builds an AlertDialog.Builder on AppActivity.getApp(), with the message "确定要退出吗" and the title "提示". Its "确认" and "取消" buttons each get an anonymous listener declared as android.content.DialogInterface.OnClickListener. Inside those listeners, onClick already takes a plain DialogInterface parameter, so the short name must already resolve in this file. The long form is just noise and is inconsistent with the rest of the code.

I'm switching both listener declarations to DialogInterface.OnClickListener and keeping each onClick body the same, so the button behaviour doesn't change. I'll still check that the DialogInterface import is really there and that no other DialogInterface type is imported that could clash. In ToLuaInterface I'm doing the same with android.os.Build, which needs a Build import there. A compile is the real test. Beyond that, a quick manual check should confirm that confirming still dismisses the dialog and finishes the activity, and that cancelling just dismisses it.